The tabbed panel property page has several methods that assign a freshly built value to a local variable only to return it on the next line. One such local, TrueFalseEditor, is even capitalized like a type and reused for a combo that holds IDs rather than true/false. This clutters the code and trips static-analysis warnings about unnecessary locals. Tidy these spots so each method returns its value directly, with no change in behavior.

Four places in ODCTabbedPanelPanelPage build something and immediately return it through a throwaway local. The initial-value method puts the generated "bfpanel" id, the new-tab label and "false" into a String array named initialValue. Two branches of createPanelListTableCellEditor build a StringComboBoxCellEditor named TrueFalseEditor. The node-lookup helper takes list.item(0) into a Node before returning it. Of the two TrueFalseEditor locals, only the true/false case's name matches its contents. In the later branch the items come from ids[j].getValue(), so that name actively misleads. Nothing else reads these locals, so inlining each into its return statement is a pure refactor.

I could rename TrueFalseEditor to something accurate instead, but a name that exists only to be returned adds nothing, and inlining matches the other three spots. Evaluation order and arguments stay identical: the same array literal, the same table, items and SWT.READ_ONLY style, the same item(0) after the null and empty-list guard. So there are no edge cases to reconsider. The break after the id-combo block still covers the path where no editor is returned. No callers or other files need touching. Existing behavior tests should keep passing unchanged. At most, a check could pin down that the new-tab initial value is still the id, the label and "false", and that both combo cases still give read-only editors with the expected items.